The fragment's view lookups go through `R.id_2.…` (for example `R.id_2.cupids_layout` and `com.tjmlkj.tcfjy.R.id_2.progressBar`) instead of the standard `R.id` class. Views must resolve against the ids Android actually generates so the layout, loading indicator and list all bind correctly. The same mismatch appears in other activities, fragments and binding classes and needs fixing there too.

In `initView`, `MatchmakerFragment` gets `layoutBaby`, `txtNoData`, `loading` and `recyclerView` through `view.findViewById`. The ids come from `R.id_2` in two R classes: the local one and `com.tjmlkj.tcfjy.R`. I can't tell where `id_2` comes from. Android's resource tooling generates an `id` class, so these references probably don't match what the build produces, and the lookups either won't compile or will point at the wrong ids. The fix is to use `R.id` and keep the same resource names and the same package qualifiers. I won't merge the two R classes or remove the full qualification, because `progressBar` and `recyclerView` are deliberately taken from `com.tjmlkj.tcfjy.R`.

The same substitution is needed everywhere `id_2` appears. That includes `MsgCenterActivity`, `SplashActivity`, `LiveLoveFragment`'s `onClick` switch, `HomeFemaleFragment`, and the binding classes that fill `sViewsWithIds`. I still need to search the project for any remaining `id_2` references. A good check is that the project builds cleanly and that this fragment's recycler view and loading view come back non-null when it is inflated.